The layout-overlap test for the setting screen leaves its SettingActivity open once it finishes. That open screen keeps observing the VIP state, so its shine animation can keep looping into later tests in the same run, where it can disturb their results. The test should close the screen it opens before it ends.

Right now the test builds SettingActivity through Robolectric.buildActivity(...).setup().get() and holds only the activity. Nothing moves it past the resumed state. Once the overlap assertions pass, the screen stays alive and keeps observing the VIP state. Because the Choreographer is paused and later tests move the main looper's clock, the shine can keep animating and spill into them. The test already has to idle the looper three times just to get layout passes, so stray animation work is plausible there.

The fix is to keep the ActivityController that setup() returns, take the activity from controller.get(), and call pause().stop().destroy() after the assertions. That sends the activity through its normal teardown, which should remove its observers instead of leaving them to be collected someday. Calling finish() on the activity alone probably would not deliver the lifecycle callbacks under Robolectric. HostActivity is also left open, but nothing ties it to the loop, so I leave it. One gap remains: the teardown runs only when the assertions pass. A failing run still leaks the screen, and a try/finally would cover that.